Across the app, adapters take their click listener through a Java-style setOnItemClickListener(...) method, and fragments call it with a wrapped anonymous object. This is clumsy in Kotlin. Adapters should expose the listener as an assignable Kotlin property, and every fragment that wires up row clicks should use it, while click behaviour stays the same.

Right now this fragment builds a NotificationSentAdapter over a shared notifications list. It hands the adapter an anonymous OnItemClickListener through setOnItemClickListener, and onClick opens NotificationDetailFragment for notifications[position]. The same pattern recurs in many fragments: TransactionAdapter, Image2Adapter, BedAdapter, PostAdapter, RoomAdapter, VehicleTypeAdapter, StaffTypeAdapter, MediaAdapter and TenantAdapter. I want the adapters to expose onItemClickListener as a settable property so callers assign it directly. That means every call site moves from the setter call to assignment. The object body stays the same, and only the opening and closing wrapping changes.

The adapter classes need to declare the property, and the old setter has to go. Kotlin would probably report a JVM signature clash if a public var coexisted with a hand-written setOnItemClickListener. So every caller must change in step, including ones I haven't touched yet, and a project-wide search for setOnItemClickListener on these adapters is needed. The safe-call sites (adapter?.onItemClickListener = ...) keep their null handling, because assignment through ?. is skipped when adapter is null. A test should check that tapping a notification row still opens the detail dialog for the right item.